The Robolectric tests don't each start from a clean app. Some test bases start Picasso's content provider or reset static state and others don't. These include FileProvider's path cache, the SharedPrefManager singleton, the sign-in flags on Login_Activity and Constants.isRequest. A test can pass or fail depending on what ran before it. Every test should begin the way a fresh app process does, whichever area it covers.

Right now MarketTest has its own @Before that sets up PicassoProvider and empties FileProvider's private sCache by reflection. MedicalTest starts Picasso on its own. JobsTest nulls SharedPrefManager.mInstance. NewsTest starts Picasso inside a single test method. The cause is the same each time. Robolectric doesn't create the manifest's providers, and static fields outlive the application object it rebuilds for each test, so whatever a test area forgets leaks from one test into the next. Static flags such as Login_Activity.isGusetlogin, isRecruitmentlogin, isMarketPlace and Constants.isRequest are probably reset nowhere, and they can send a later test down the wrong sign-in path.

So I'm moving all of this into AppTest as one @Before called newProcess. It will use small reflection helpers that set a field to null or clear it. Each subclass then loses its own copy, and MarketTest drops its hook along with the imports it no longer needs. I'll put it in the common base rather than patch each subclass, because a new test area would otherwise have to remember the whole list. The cost is that every test starts Picasso's provider, which is cheap. JUnit runs the superclass's @Before first, so any subclass setup still sees the reset state. A test should show that a market or jobs test passes no matter which sign-in flags or preference singleton an earlier test left behind.